Add test coverage for what the unit converter screens do when the user enters only "." before pressing convert. Each converter should reject this cleanly with the "输入数值后进行转换" toast instead of crashing or showing a result. A regression here should fail the parameterized test for every converter.

UnitConverterTest is a parameterized Robolectric test that runs once per converter. It selects the system and unit spinners, types the worked-example input into the first EditText, and clicks the first Button. It then collects the results and compares them with the values in the unit notes. It never checks malformed input. A lone "." is the likely problem case: a decimal-number field accepts it, but parsing it as a number would fail. If a converter does not guard against that, a user could crash the screen.

I'm adding the check inside the existing per-converter flow, right after the spinners are set and before the real input, so every parameter is covered without a separate test. I set the text to ".", click, and use ShadowToast to check that the latest toast reads "输入数值后进行转换". Then the normal input runs in the same view, which also shows that a rejected entry does not block a later valid conversion. If a converter shows a different message or no toast, that is probably a production fix, which still needs a look.